The cell-value lookup in the workstation query result switches on bare column numbers, 0 to 9, for Name, Type, OS, Domain, Time Zone, Creator, Last Updated, Encryption, Firewall and SSL Port. Only the comments beside each case say which column is which. If the column layout described by the metadata ever changes, this code silently returns the wrong value for a column. I want each case tied to the column definitions the table metadata already provides, so the mapping is explicit and stays in step with them. What is displayed today must not change.

Right now the value accessor casts the row to JssWorkstationHeader and switches on theColumn using integer literals. Case 0 returns the name, 1 the CPU type text, 2 the OS text, 3 the domain, 4 the time zone ID, 5 the creator, 6 a Date built from getLastUpdated, 7 the localized encryption label, 8 the localized True/False for working across the firewall, and 9 the SSL port as an Integer. The literals encode an assumption about column order. Nothing enforces it except the comments, so a reorder in the metadata would hand out mismatched cells with no compile error.

The metadata class, MaeMetaData, probably already defines named column indices for these ten columns: COLUMN_NAME, COLUMN_TYPE, COLUMN_OS, COLUMN_DOMAIN, COLUMN_TIMEZONE, COLUMN_CREATOR, COLUMN_LAST_UPDATED, COLUMN_ENCRYPTION, COLUMN_FIREWALL and COLUMN_SSLPORT. I'll switch on those and keep the case bodies as they are. I could add a local set of constants here or map by column name at runtime. Local constants would just duplicate the numbers in a second place, and string matching adds cost and new failure modes to a hot rendering path. Referring to the metadata's own indices keeps one source of truth.

Two things need checking first. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values also have to match the current 0 to 9 order, or the displayed table changes. If two constants share a value, compilation fails on duplicate labels, which is a useful guard. No other file should need changes. A test should build a header row with known field values and assert that each named column index returns the expected object: the name string, the OS and CPU text, the zone ID, a Date equal to the last-updated time, the localized firewall string, and the Integer port.